The data binding classes for the settings dialog and other screens carry dead code. executeBindings copies the dirty flags into a local that is never read, and setVariable returns through a needless temporary with odd indentation. We want these trimmed so the classes read plainly, with behaviour unchanged.

Right now executeBindings in DialogSettingBinding declares a local long dirtyFlags. Inside synchronized(this) it copies this.dirtyFlags into that local and then zeroes the field. Nothing reads the local afterward, because the layout has no expressions to apply. Only the reset matters, so I can drop the local and assign dirtyFlags = 0 to the field under the same lock. With no local left, the bare name refers to the field. setVariable sets a boolean to true and returns it with misaligned indentation. It can just return true.

The same pattern appears in ActivityMainBinding, ActivitySubmonitorBinding and DialogLoadingBinding, so I am fixing them together. The comments that say the flags are "taken", "copied" or "read" need to change to say they are cleared. Probably other binding classes have the same code and need a look too. A test should pin down that setVariable still returns true for any id, and that pending flags are cleared after executeBindings.